The phone's Wear screen does not get its views bound when it opens, so the watch's battery readings (temperature, state, charging, health, voltage) never appear there. Opening that screen from the drawer should show them, and the list adapter's rows have the same problem.

Right now WearFragment$$ViewInjector is a plain class with static inject and reset methods. inject fills batteryLabel, tempTextLabel and the other fields through finder.findRequiredView, so a missing id fails at injection. reset sets them back to null. ButterKnife probably expects each injector to implement ButterKnife.Injector and be called on an instance, so it never uses these static methods. The same holds for BatteryDataListAdapter$ViewHolder$$ViewInjector. I could instead teach ButterKnife to call the static methods by reflection. Making each injector implement ButterKnife.Injector for its own target type (WearFragment or ViewHolder) and turning inject and reset into instance methods is simpler and gives a compile-time contract. The method bodies stay as they are.

Both injectors need the same change, so I convert the ViewHolder one too. The watch also has to answer the phone before anything shows up. That means the listener service needs a usable context, and the Host reset has to clear the listener's lastMessageId. A test should open drawer item 3 and turn on the wear toggle. It should then check that the stats grid fills with the watch's values and that wearabletemptable gets a row.